When Unity combines several pupil reports into one document, each source's paragraphs all come first and its tables after them. Any paragraph that follows a table in the template, such as a closing line, therefore ends up above the table in the generated report. Merged reports should keep each source document's own order of paragraphs and tables, so the output reads the way the template was laid out.

In UnityReportService the copy loop first walks source.getParagraphs() and creates a target paragraph for each one. It remaps relation ids and replaces fields along the way. It then walks source.getTables() separately. The comment even says tables always land after paragraphs, so a table sitting between paragraphs gets moved. I'll iterate source.getBodyElements() once instead. I'll branch on XWPFParagraph versus XWPFTable and keep the existing copy, id-remapping and field replacement per element. Adding a separate position index to re-sort after copying would be more work for the same result. Body elements already give document order. Other element kinds, such as SDT blocks, are skipped just as they are now.

The tests can't catch this today. The fixture docx has nothing after its table, and ReportingTest.texts lists paragraphs before cells. I'll add a trailing "End" paragraph to the fixture and make texts follow body order. The expectations then pin the interleaving. Each Ann Lee section is her header, the cell, then "End", repeated per source. Ben's file and the second Ann Lee's file end with "End", and so does the mail merge output.